BleStringUtils carries two helpers that only forward to others: stringToBytes just calls hexStringToBytes, and nowFormatted just calls getCurrentDate. Having two names for one behaviour invites confusion about which to use. The aliases should go, with every caller using the real function.

Right now AesUtil.encrypt and AesUtil.decrypt turn their key and data strings into bytes through BleStringUtils.stringToBytes. That name hides the fact that the inputs are hex text. Its own doc comment says it is the same as hexStringToBytes, and all it does is forward to it. Calling hexStringToBytes directly in both methods changes no bytes, because the same conversion runs. What improves is that the code now says what format it expects.

I am dropping the alias rather than just renaming it, since a second entry point leaves room to drift. The same goes for nowFormatted, which only wraps getCurrentDate. ReportIssueActivity.uploadLogFile and ServiceJobsTest build the day's log file name with it, so both move to getCurrentDate("yyyy-MM-dd"). Any other callers still need a search before I delete the aliases. The existing service test should still find today's log. A round-trip AES test on a known hex key and a block-aligned hex value, since the cipher uses NoPadding, would confirm that encrypt and decrypt still behave the same.